Loading saved danmaku in the video player can crash when an entry's "c" field has fewer than four comma-separated parts or holds non-numeric values. Such malformed entries should be skipped quietly so the remaining comments still load and playback continues.

The loop over savedDanmu's array reads each entry's "c" string, splits it on commas, and then indexes into the parts. It reads c[0] for time and c[2] for type, and the existing comment says the string is expected to have at least four fields. The guard only checks c.length > 0, so a short entry throws an ArrayIndexOutOfBoundsException. The only catch is JSONException, so that exception escapes the loop. A value like "abc" in a numeric slot would likewise throw NumberFormatException from Integer.parseInt or Float.parseFloat, and that is not caught either.

I'll tighten the guard to c.length >= 4 so short entries are skipped before any indexing. I'll also catch NumberFormatException next to JSONException so a bad number drops just that entry. I prefer a precise length check to a broad catch of RuntimeException, because a broad catch could hide real bugs. The comment needs updating to say short entries are skipped. A test should feed entries with two or three fields and with non-numeric time or type, and check that the valid entries still load.